The mask that pulls the station number out of `Upload.selfStationNumber` is written as the decimal literal 511 when the descriptions file names are built. That hides its purpose. It should read plainly as a 9-bit mask, and the file names and loading behaviour must stay exactly as they are.

When `ReceiveCfg` builds the descriptions file name, it masks `Upload.selfStationNumber` with `& 511` in two places. One is the optional `filePathDescr`, built only when the station number is non-zero and joined with `ss` and ".dsc". The other is the fallback name passed to `Mux.descriptions.readFromFile`. The comment says the station number lives in the lower 9 bits, but the decimal 511 leaves the reader to work out that it is 2^9 − 1. Writing it as `0x1ff` makes the bit width obvious and fits the comment.

0x1ff equals 511, so the resulting strings are the same for every input, including zero and values with higher bits set. I'm keeping the mask inline rather than pulling out a named constant, because it appears only in these two adjacent expressions. I change both so they can't drift apart. Other uses of the same mask elsewhere in the project probably deserve the same treatment and still need checking. A test would assert that the built file names stay the same for a station number with bits above bit 8 set.